Rank tabs currently get no ids at all unless at least as many ids are supplied as there are fragment slots. Two tab names with ids "1,2" leave every tab without an id. Each tab should receive the id at its own position whenever one is supplied.

Inside the loop over tabs, the current code calls setFragmentId only when rankListIdAry.length >= allFragments.length. That compares against the size of the fragment pool, not the number of tabs actually configured. The existing comment says ids are assigned only when at least three are given. That suggests the pool is probably larger than the typical name list, so a matching but shorter id list assigns nothing. This all-or-nothing gate is the bug. Comparing against the names array instead would still drop every id when the id list falls short. So I'm switching to a per-index check, i < rankListIdAry.length. That gives each tab its positional id when one exists, and it also keeps the array index in range.

Extra ids beyond the tab count are simply ignored. Tabs past the end of the id list keep whatever id they had before. I'm updating the comment to describe the new rule. A test should pin down three cases. Names "A,B" with ids "1,2,3" should give 1 and 2. Names "A,B" with ids "1,2" should give both ids. Ids "1" should set only the first tab.